The typed tree model writes its snapshot and nested initial state with fixed version numbers, and its readers accept ranges that are typed in separately. If someone raises a written version and forgets the matching reader bound, files this class just wrote can no longer be read back. Tie each reader's accepted upper bound to what the writer emits, without changing the current on-disk format.

Right now `read` accepts versions 0 to 1 and `write` emits 1. The nested `InitialState` reads only 0 to 0 and writes 0. The pairs happen to match today, but nothing links them, so any bump on the writer side silently breaks reading. This same mismatch risk turns up in other resource classes, such as the class filter, the class-and-stack statistic, the time distribution and the typed report model, and they are being aligned in the same way. The cause is that one fact, the current format version, is written twice as separate literals.

I'll use a single named version for the outer model and another for `InitialState`. They have to stay separate because the two formats evolve independently and currently sit at different numbers. Each writer emits its constant, and each reader uses that constant as its upper bound. The lower bound of 0 stays as it is, so older files remain readable. Simply bumping the literals in both places would keep the duplication that causes the bug. The constants must hold 1 and 0 so that the bytes written don't change. I still need to confirm whether `VERSION` and `STATE_VERSION` already exist in this class or need declaring. A test should write a model with an initial state and read it back. It should also check that a stream with outer version 0 still loads.